Every Robolectric "jobs" test class in the watch app repeats the same @After tearDown that calls WatchJobs.reset(). Tapping a view goes through WatchJobs.tap, even though the rest of the screen-driving helpers such as pick and returnResult live in Screens. Several tests also carry their own private copies of a small "read a TextView's text" helper. The goal is to cut this duplication so new test classes get cleanup without boilerplate and screen interactions come from one place. Test behaviour and assertions stay as they are.

Right now WatchAlertJobsTest, ReminderJobsTest, TargetJobsTest, ThinkingJobsTest and the exercise tests each declare an @After method that only calls WatchJobs.reset(). Forgetting it in a new class would probably leak fake-watch or activity state into the next test. Taps are spread oddly. ReminderJobsTest already calls Screens.pick and Screens.returnResult but taps through WatchJobs.tap. ExerciseRecordJobsTest has a private text(View, int) helper. ExerciseMapJobsTest exposes a static text(Activity, int) that ThinkingJobsTest imports from it.

I want the reset to run automatically through the shared support code, probably a JUnit rule or a runner-level hook. Then I can delete the per-class tearDown methods and the now-unused org.junit.After imports. I still need to confirm how that hook is wired, because dropping tearDown in every class only works if reset reliably runs after each test. Tap belongs with the other UI helpers, so it moves to Screens and every call site in these files switches from WatchJobs.tap to Screens.tap. Flows such as open, follow, connect and launch stay on WatchJobs.

For text, Screens gains the helper. It has to accept both a row View and an Activity, because the record test reads from list rows and the map and thinking tests read from activities, so it probably needs an overload. ThinkingJobsTest then imports text from Screens instead of from another test class. The existing assertions act as the check: they should pass unchanged. Two things need a look afterwards. One is that no other test still references WatchJobs.tap or ExerciseMapJobsTest.text. The other is that reset still fires between tests, so a test that leaves a connected FakeWatch or an open activity doesn't disturb the next one.